Opening a document from the inbox can fail in a real layout. The document card, which shows the file name and its read state, can be squeezed to almost no height or placed off screen. The inbox test does not catch this because it calls the card's click handler directly and never looks at layout. I want cards laid out at least as tall as their text and inside the screen. A real tap on the card should download the document and hand it to a PDF viewer, and the test should prove both.

Today the test finds the clickable whose subtree holds "Rechnung.pdf" and calls its onClick itself. A card with zero or clipped height still passes that way. The likely cause is in LayoutConstraints. It packs min width, max width, min height and max height as 16-bit fields from the high end, so max height sits in the lowest 16 bits. Some code probably relaxes the minimums by clearing bits 2 to 32, which is where Compose's Constraints keep them, in the way copy(minWidth = 0, minHeight = 0) does. With the current packing that clears most of max height, min height and one bit of max width, so the card ends up with almost no vertical room. Rather than hunt down every place that masks bits, I'll pack the fields the way Compose does. Minimums go in bits 2 to 32 (width 16 bits, height 15), maximums in bits 33 to 63. Height gets only 15 bits, so I clamp heights to a full 15-bit field and read a full field back as INFINITY. Heights at or beyond that range read back as INFINITY, which I accept.

The test should pin down the layout, not just the handler. I'll take the card's bounds in the root and sum the heights of every text-bearing node beneath it. I'll assert that this sum is positive, that the card is at least that tall, and that its bottom lies within the view's height. Then I'll dispatch a real ACTION_DOWN and ACTION_UP at the card's centre and expect the viewer intent to be started.